In the call history list, a row can show the wrong avatar. When a row is bound again to a different call and that call has no userConnType, it keeps the previous call's avatar. Also, the fallback hash-circle avatar for one branch is generated from the avatar field rather than the call's title. Each row should show an avatar matching its own call.

Right now onBind in CallHistoryVH rebuilds the cached `avatar` drawable only when nothing is cached or when `baseMeta.userConnType` is non-null. The existing comment admits that a holder bound again without being recycled, with a null userConnType, keeps the old drawable. That's the bug. The holder is reused for another row, and the avatar from the previous call shows up. I'll remember which call the cached drawable was built for, in a private `avatarCallId` field typed `Any?` since I'm only comparing it. I'll rebuild whenever `baseMeta.callId` differs from it. I'll keep the cache rather than drop it, because rebinding the same call with a null userConnType can reuse the drawable, which is what the cache is for.

Separately, the fallback in one of the later branches passes `baseMeta.avatar` into `generateSmallHashCircle`, where the sibling OneToOne branch probably uses a title-like string. I'll switch it to `baseMeta.title`. The hash circle should probably derive from the same kind of text, and an avatar value is likely a URL or is null. Tests should cover three cases: binding one holder to two calls with different ids and null userConnType gives different drawables; rebinding the same call reuses the cached one; and the fallback circle is built from the title.